The course-creation fragments have a hook named bindRetryListeners. It only reads the fragment's arguments and reports whether a required one is missing, so the name misleads anyone reading or overriding it. Each fragment also hard-codes 500 for the description counter. The hook should have an accurate name, and the counter limit should be defined in one place.

In EditLessonFragment, bindRetryListeners pulls the LessonInfo out of getArguments() under extraKey and returns whether it is non-null. That is argument reading. Nothing in it binds a listener, and the same misnomer appears in the sibling fragments that extend CourseCreateBaseFragment. I'll rename the override to readArguments. The base class declaration has to change with it, or the @Override stops compiling. The other subclasses move too: EditSimpleLessonFragment, AddLessonFragment and its javadoc, SeriesCreateFragment and SingleLessonCreateFragment. The null-means-missing contract stays as it is.

The description counter is formatted with a literal 500 in every subclass. I'll point them all at one MAX_DESC_LENGTH constant that the base class can probably hold. The displayed text stays the same only if that constant is set to 500, so I need to check that. Its value should also agree with whatever length limit the description input enforces, which needs a look. A test should check that a fragment with a missing argument still returns false from readArguments, and that the counter still renders "0" over the same maximum.